In the list layout of the newer order-ahead menu, the cart footer never appears. This is the layout the shipped flags turn on. After a guest adds an item, nothing on the menu shows the cart total, and there is no button to go to order review. The grid layout already shows a "Review order (total)" button that opens the review screen. The list layout should draw the same footer with the same behaviour: show it while the cart has a subtotal, hide it when the cart is empty, and open the review when it is tapped.

Today MenuGridPresenter draws the footer inside its render method. When the view state's reviewOrderButtonState is a ReviewOrderSummary, it makes the footer visible and sets the button text from the levelup_order_ahead_cart_review_order_format string. It fills that string with the amount, formatted through MonetaryValue and its currency symbol. When the state is ReviewOrderEmpty, it hides the footer. Any other state leaves the footer's visibility as it is. The list fragment's MenuListPresenter only handles the paged menu, so the list screen never gets a footer.

I don't want to copy that branch into the list presenter, because the two copies would drift apart. I'll move the logic into a companion function on MenuGridPresenter. It will take the footer View, a TextView for the button, and the view state, so it no longer depends on the grid's view holder. The grid's render calls it with its own views. The list presenter calls it too, and it must do so before its early return on a non-PagedList configuration, so the footer stays up to date either way. I'll keep the rule that other states leave visibility unchanged.

The list fragment has to look up the footer and the review button by their ids. That assumes the list layout contains levelup_order_ahead_cart_footer and levelup_menu_review_order_button, which I still need to check. It also has to wire the button's click to dispatch ReviewOrderClicked. A Robolectric test should open the menu, add a drip coffee on its item screen, and come back to the menu. It should then see "Review order ($2.50)", click it, and assert that the next started activity has the review-order action.